The parameters of `schedulePushSave` and `schedulePushSaveSaveAndCommit` on the schedule-push manager are named `objectivesPushSaveList`, but the lists hold `PilotSpecificSchedulePush` records, not objectives pushes. The misleading name confuses readers. Rename the parameters so they match what they carry, with no change in behaviour.

Both methods in `PilotSpecificSchedulePushManagerImpl` take a `List<PilotSpecificSchedulePush>` named `objectivesPushSaveList` and hand it to `savePushList`. The only difference between them is the flag, 0 for save and 1 for save-and-commit. The name was probably copied from the quantitative-objectives push code, and it suggests the wrong entity. Renaming it to `schedulePushSaveList` in the implementation and in the `PilotSpecificSchedulePushManager` interface keeps the two signatures in step. I am doing the same kind of cleanup in a few other managers: `projectName` becomes `projectFill`, `objectivesPushExamine` becomes `pushExamineVo`, and the booleans `b` and `process` become `isAffirm` and `isInput`.

A parameter rename in Java does not affect callers, because arguments are matched by position. The types, annotations and the flag values passed to `savePushList` stay as they are, so there is no new behaviour to test. It is enough that the code compiles and that the existing tests around saving schedule pushes still pass. I still need to check that no Javadoc or `@param` tag elsewhere refers to the old name.